In the sticker cell composable, the local values returned by `composer.n()` for the column, box, badge and row layouts are declared with the opaque type name `j0_2`. Someone reading the layout code cannot tell what these values are. The same pattern shows up across other composable files. The wanted outcome is that these locals, and similar Compose runtime values elsewhere, carry readable types that say what they hold. The code then documents itself. Behaviour must stay exactly the same.

Each layout block in `StickerCellContent` follows the same steps. It reads the compound key hash from `composer.P`. It captures the current composition locals with `composer.n()` into a variable typed `j0_2`. It then materializes the modifier and emits the node. The variable names (`columnLocals`, `boxLocals`, `badgeLocals`, `rowLocals`) already say what the values are, but the declared type is `j0_2`, which is meaningless. That is the whole problem. Nothing is broken at runtime; it is a readability gap.

The fix is to declare these four locals as `CompositionLocalMap`, which is what `composer.n()` hands back. I could leave the declarations typed `j0_2` and lean on the variable names, or use a broader supertype. Neither helps a reader as much as the real runtime type does. The change should stay type-only: no calls, arguments or control flow move. Sibling files have the same pattern, and the same treatment applies there. In those files, `State`, `MutableState` and `MutableLongState` replace the other opaque aliases. Keeping the naming consistent across files matters more than polishing any one of them.

Other parts of this file still need a look. Wherever `j0_2` is used, for example to pass the locals into the node setters, the parameter types have to line up. The type must resolve in this file, so I probably need to import `CompositionLocalMap` or confirm it is already visible. The check is that the file still compiles. Tests and screenshot tests of the sticker cell should pass unchanged, because the rendered output must stay identical.